The cache centre tests need to drive quality checks as well as tasks and work orders. They must open a check from the home grid, wait for its fragments and read its pull-to-refresh list. The helpers that do this in the quality-check test are package-private, so tests in other packages cannot use them. That leaves those tests either duplicating the navigation or leaving drafts from quality checks untested.

In QualityCheckTest, `rows` unwraps the `HeaderViewListAdapter` behind the `ptr_lv` list. `page` waits until `MyVerificationAcitity` holds a fragment of the wanted type and returns it. `openFirstCheck` logs in as wangjianguo, finds the check module in the home grid and opens the first check. All three are static but package-private. CacheTest, in the main package, now imports QualityCheckTest, `MyVerificationAcitity` and `TodoCheckFragment`, and it can't reach these helpers from there. The other test classes are already being opened up the same way: WorkOrderTest's `openRow` and `waitForText` become public.

The least invasive step is to make these three helpers public and leave their bodies alone. I'd rather not move them into a shared base or utility class, because that would scatter the quality-check navigation away from its own tests for no gain. Nothing in behaviour changes, so the existing tests in this class should pass as they are. The new cache-centre tests that call these helpers will show that the access works.